The generated binding classes have been renamed for consistency: field and constant names now follow a shared scheme across item bindings. BarAdapter still refers to the old AbstractDateBarBinding constant, so it no longer matches the binding and must be updated before it can build.

In onCreateViewHolder, BarAdapter reads AbstractDateBarBinding.DEFAULT_INDEX into a local int, then inflates R.layout.item_bar through ViewDataBinding.inflateInternal with the default DataBindingComponent and attachToParent false. The binding's static constant now goes by DEFAULT_VALUE, the same name IssueCardBinding uses elsewhere. The other adapters get the same rename treatment: setItem in place of setApp, tvAction in place of count. So the fix here is only the reference. I keep the inflate call and the false attach flag unchanged, because RecyclerView attaches the row view itself.

The local i looks unused after it is assigned. It is probably only there to force the binding class to load, so renaming the reference keeps whatever that side effect is. Deleting the line would be a larger change that I cannot justify. I still need to check that DEFAULT_VALUE really exists on AbstractDateBarBinding. A build, or a simple inflate test for the item_bar view holder, should confirm the adapter creates rows without error.